RowAdapter only works for lists built from the item_row layout, so an adapter with a different row layout, such as the per-shop order-preview list, has to copy the whole BaseAdapter boilerplate by hand. Any single-layout list should be able to reuse RowAdapter, whatever its row layout.

Right now RowAdapter always inflates R.layout.item_row. In getView it looks up img, tv_name and tv_info and passes them to bind as typed views. That signature ties every subclass to those three ids. GoodsOrderPreAdapter uses item_goods_order_pre with tv_shop_name and tv_goods, so it can't fit and repeats getCount, getItem, getItemId and getView itself. I could add another abstract bind overload or a second base class, but either way I'd have two near-identical paths. Better: let the constructor take a layout, with the old two-argument constructor defaulting to item_row. Then bind gets the row View, and subclasses look views up by id through a small static setText helper. showImage then takes the row and finds R.id.img itself.

Every existing subclass has to move to the new bind signature. That covers MyFavoriteGoodsAdapter, MyFavoriteShopsAdapter, GoodsOrderDetailAdapter, MyWalletListAdapter and NewMessageAdapter, plus any others that extend RowAdapter, which still need checking. Each now imports R. Context becomes private, so I need to check that no subclass reads it. One trade-off is that findViewById runs on every bind with no holder caching, which is the same as today. A test should confirm that each adapter inflates its own layout and fills the right TextViews, including GoodsOrderPreAdapter's shop name and trimmed goods text.